The node-row binding classes check for the model variable and announce its change using a hard-coded id of 5. If the generated variable ids are renumbered, a model set on these rows is silently refused or the wrong property is notified. The rows should follow the project's real model id.

Right now setVariable in RecyclerItemNodeSuperTitleBindingImpl compares the incoming variableId against the literal 5 and only then casts to Nodes and calls setModel. Otherwise the else branch handles it, which the sibling normal row describes as refusing the id so the caller can try another binding. setModel also calls notifyPropertyChanged(5). The literal only stays correct while "model" happens to sit at 5 in the generated id table. Any new binding variable elsewhere in the project can shift it. The lookup would then fail quietly, or it would fire a change for an unrelated property.

I'll import the project's BR class and use BR.model in both places, not keep a local constant. A local copy would drift in exactly the same way. The cast to Nodes stays as it is. The sibling classes RecyclerItemNodeNormalBindingImpl and RecyclerItemNodeSuperBindingImpl (which casts to Nodes.NodeBean) need the same edit, and other bindings probably do too. A test should check that setVariable(BR.model, nodes) returns true, that an unrelated id returns false, and that observers receive BR.model.